Several workspace drag-and-drop and screen-management behaviours are wrong. An item or folder dragged in from the list can be saved to the database under a different screen from the one it visibly lands on. Removing a screen leaves the remembered current screen pointing at the wrong page, or past the last page. A drop close to a shortcut or folder can be accepted even when no merge into that cell is actually possible. Building the initial screens should add each page as a plain child. Drops and screen indices must match what the user sees, including after a restart.

When a drop comes from the list, the code records the new item with `addFolderInDatabase` or `addOrMoveItemInDatabase` using `this.currentScreen`. If the workspace is still scrolling toward a page, `currentScreen` can lag behind the screen that is really being dropped on. The item then appears on one page but is saved to another, and it moves after a reload. I want to use `getTargetScreen()` here, which probably returns the screen being scrolled toward and otherwise the current one. The cell coordinates already come from the layout params, so only the screen index needs to change.

Screen removal calls `removeViewAt(index)` and renumbers the remaining layouts with `setScreenId`, but it never touches `currentScreen`. Removing a page before the current one shifts every later page down by one, so the index should drop by one as well. Removing the last page while on it leaves an index equal to the child count. So I decrement when `index < currentScreen` and then clamp to the range 0 to `getChildCount() - 1`. I also write the result to `LauncherPreferenceHelper.currentScreen` so the stored value stays in step. The clamp's lower bound of 0 keeps the value sane if the final screen is removed. Whether anything reads `currentScreen` between removal and clamping still needs a look.

In `acceptDrop`, the shortcut check passes `true` as the last argument to `canDropInCell`. Going by the comment in that method, this flag is `dropStart`, and setting it skips the folder branch entirely. So the early acceptance near a shortcut or folder never really evaluates whether the dragged info can join that cell. I'll pass `false` so the folder logic runs. I'll also gate the call on `dragState == 1`, which probably means the drag is over a mergeable target. That way the early return only happens when the hover logic has already decided a merge applies. The comment in `canDropInCell` that claims `acceptDrop` always reaches its area check will no longer be true, so I'll trim it.

When the screens are first built, the loop calls `this.addView`. Workspace probably overrides `addView` with its own handling, so I'll call `super.addView` to attach each `CellLayout` as a plain page. Tests should cover four things:
- A list drop during a scroll saves the target screen's index.
- Removing screens before, at, and after the current one, including the last screen, leaves `currentScreen` and the stored preference valid.
- A drop near a shortcut is accepted early only when the drag state marks it as mergeable.
- Initial inflation produces exactly `screenCount` pages.